The pull-to-refresh sound handling in MiaoshaActivity uses unclear names. The SoundPool field is `sp1`, the loaded sound id is `music12`, and the parameter of `SetState` is `pp`. Other list screens use the same pattern with the same poor names. A reader can't tell what these hold without tracing their use. The names should describe their purpose, and behaviour should stay exactly the same.

Right now MiaoshaActivity creates a SoundPool in `onStart` with `new SoundPool(10, AudioManager.STREAM_SYSTEM, 5)` and loads `R.raw.pull_newdate` into `music12`. It releases the pool in `onStop`. In `SetState`, when the argument is 0 and `UserInfoUtil.getMusicFlag()` returns 1, it plays that sound and then completes the header refresh with the current time. The names `sp1`, `music12` and `pp` say nothing about this. I'll rename them to `soundPool`, `music` and `state`. `state` matches what `SetState` already uses in sibling activities such as RemaiActivity and ChaofanActivity.

This is a pure rename, so the constructor arguments, the play volumes and priorities, the lifecycle placement and the branching all stay as they are. I considered pulling the duplicated SoundPool setup into BaseActivity, since several activities repeat it. I'm not doing that here, to keep the change mechanical. NineteenActivity, RemaiActivity and ChaofanActivity get the same field renames so the screens read alike. Every reference inside each class has to move together, or the build breaks. No new test is needed. The build compiling and the refresh sound still playing when the music flag is on are the checks.